ScrollImageView crashes when it is given an empty image list. It should show no pages, as it already does for a null list. A view created in code with only a Context should also work as fully as one inflated from XML.

Today setImageList stores the list as is. When it is non-null, it sets the point count, generates the page control and reads data.get(0).title. An empty list therefore throws before mPager.setAdapter is reached. The null case already works. So I turn an empty list into null at the top of the method, and every later null check treats the two cases the same way. I could instead add an isEmpty test inside the branch. But HomePictureAdapter and the page-change callbacks probably check mPictureDatas for null too, and would then need to handle a second "nothing" state. I still need to confirm that the adapter's count returns zero for null. The stale comment about the non-empty assumption goes away.

The one-argument constructor calls super(context). That skips whatever the two-argument constructor sets up, which probably includes mPager, mPointContainer and titleTx. A view built in code would then fail with a NullPointerException on first use. Delegating with this(context, null) fixes that, but I need to check that the two-argument constructor accepts null attrs. Tests should cover three things: an empty list doesn't throw and leaves no points and an empty pager; a null list behaves the same; and a view built with only a Context accepts a list.